When a repeating event from the device calendar has two instances whose alerts are both due, only one reminder should not be shown. Today, probably only one of the two fires and the other is silently lost. For example, a daily standup has yesterday's alert still pending and today's alert also due. Each instance's alert should fire on its own and count as a separate new alarm. This matters because users who turn on device calendar alarms expect one reminder per occurrence. A missed or merged alert on a recurring meeting looks like the app dropped it.

The alert summary that CalendarAlarmHelper.getAlertSummary builds reads scheduled rows from the device's CalendarAlerts table. It does this when the "Option_Disable_Google_Calendar_Alarm" preference is off. My suspicion is that it identifies an alert by its event id alone. If so, two alert rows that share an EVENT_ID but have different BEGIN values collapse into one entry. A repeating event then loses all but one of its due instances. The key for an alert should be the event together with the instance it belongs to. The alert's BEGIN is the natural discriminator, since that is what separates the two rows in CalendarAlerts. I need to check where in the summary code the dedup or map key is formed, and probably make both the new-alarm count and the collected alarms keyed per instance.

A true duplicate, meaning the same event and the same begin, should still merge, so I won't drop dedup entirely. Both instances here are already past their alarm time. The older one is about a day overdue, so whatever filters out stale alerts must not discard it only because a newer instance of the same event exists.

The test sets the pref to enable device alarms. It inserts a daily event limited to two occurrences, with the first start roughly a day before a time a few minutes ahead. It then inserts one CalendarAlerts row per instance in the scheduled state, each with its alarm ten minutes before its begin, which puts both alarm times in the past. It asserts that the summary's newAlarmCount is 2 and that it holds two alarms. That pins down both the counting and the list, so a fix to one and not the other still fails.